After redeeming an item in the points store, the success dialog says which 我的礼包 tab holds the gift code. Tapping 查看礼包 should open 我的礼包 on exactly that tab, with the new code visible. Today the selected tab and the tab labels can disagree with the dialog, so users land on the wrong tab and can't find their code.

The CreditStoreTest redemption flow waits for "礼包码存放在", checks the points and the stored code, then taps 继续兑换. It never follows the 查看礼包 path. Related code suggests why that path is wrong. showGetGiftSuccessDialog routes to /gift/MineGiftActivity with position 2, and in the tab list that index is 转游礼包 rather than 活动礼包. MineGiftActivity also labels the second tab 福利礼包, which is probably not the name the dialogs use. I'm fixing the routing and the label elsewhere, and this test should hold the store flow to the same promise.

I'll take the tab name from the dialog itself: the text after the last 【, with the trailing 】 removed. Then the test checks that the dialog and the page agree, instead of hardcoding one tab name. After tapping 查看礼包 I wait for XH-JF-0001, find the TabLayout, and read the selected tab's title. The title sits in the first TextView child of the tab's custom view, which I expect to be a ViewGroup. I then go back and keep the existing 已兑换 and repeat-redemption checks, so back navigation must return to the store.